The test helper that opens the cab from the super-app home does the main screen's work for it: it copies the home's chosen service type from the intent into the ride data manager itself, and it always presets an origin and a destination. Because of this, no test can check that the cab's main screen picks up the service type on its own. No test can show the pins choosing a route from an empty start either. The helper should leave the service type to the screen and let a test start with no route.

Right now openCabFromHome starts the manifest providers, registers a Cab home service, and clicks the first service item. It then reads the started intent's SUPER_APP_SELECTED_CAB_SERVICE_TYPE_KEY extra. The helper builds a ServiceTypeModel from that extra and writes it into rideDataManager, and it also writes fixed origin and destination LatLngs. Any assertion that the service type got there is therefore satisfied by the helper, never by the product code. The new MainInteractor reads that extra in onUnitCreated when the activity intent has it, so the copy in the helper becomes redundant and would hide a regression.

I'm dropping the serviceTypeModel assignment, along with the HomeInteractor and ServiceTypeModel imports it needed. I'm keeping the route preset but putting it behind a withRoute parameter that defaults to true. Existing callers probably depend on a route already being in place, as if the footer had set it, and the default leaves them working. Making every caller pass the flag would be noisier. Always leaving the route out would break the tests that skip the pins. The KDoc needs rewording to say that the main screen takes the service type and that withRoute hands over the route.

One edge case: MainInteractor treats an origin without a destination differently when it initializes. With withRoute false, both stay null and the map opens at its default centre. MainScreenTest should call the helper with withRoute = false and assert that serviceTypeModel is non-null, so the main unit's own handling is exercised. It should then drive the origin and destination pins from the map centre and check the values they set.